The fragment component builder does not implement Hilt's `FragmentComponentBuilder` contract, so Hilt code that works against that interface cannot use it. Its setter name does not match the contract, and its missing-fragment check goes through an unclear Compose helper, `BackgroundKt.r`. It should satisfy the Hilt interface and use Dagger's own builder-requirement check.

Right now `setFragment` rejects null at once with `Objects.requireNonNull`. `build` passes `Fragment.class` and the stored fragment to `BackgroundKt.r`, which comes from `androidx.compose.foundation`. Where that check lives is odd, and what it does is unclear from its name. A DI builder should not depend on a UI library for this. The class also implements nothing, so it cannot be handed to code that expects `dagger.hilt.android.internal.builders.FragmentComponentBuilder`. I am making the same move in the activity, retained and view-model builders, so this one should match them.

I will implement the Hilt interface, rename the setter to `fragment` with `@Override`, and mark `build` as an override. The check becomes `Preconditions.checkBuilderRequirement`, which takes the value first and the class second, the reverse of the old call. The eager null rejection in the setter stays. So `build` can only see null when the setter was never called. The fragment is still only checked and is not passed to the new `FragmentComponent`. Any callers of `setFragment` still need a look, since they must use the new name.

Tests should cover four things. `build` without a fragment must throw. `fragment(null)` must throw immediately. The setter must return the same builder. The builder must be usable through the Hilt interface type.